When the star progress bar animates, the star count text and the star pop that appear at the end of the animation can show the wrong value. They read whatever the progress is when the 600 ms animation finishes, not the value the animation was started for. If progress changes again during an animation, the count jumps or a star animates at the wrong divider. The end-of-animation update should reflect the progress that animation was actually heading to.

When animations are enabled for the device, the fragment computes dolphinProgress from mStarProgress and starts a linear animation on the bar. In onAnimationEnd, the listener sets the star progress text and calls animateStarAt using getStarProgress(this). That reads mStarProgress live at the moment the animation ends. If another progress update arrives while an animation is running, probably from a quick run of star gains, the earlier animation's end callback uses the newer value. The text then skips ahead, and animateStarAt may fire for a divider that this animation never reached, or miss the one it did reach.

I'll capture mStarProgress in a final local, reachedStarProgress, before building the animator, and use it in both end-of-animation calls. That ties each callback to its own target. The listener notification still runs as before. A test should start an animation, change the star progress before it ends, and check that the text and animateStarAt receive the original target value.